The clip layout used by the crop screen has been reworked into the shared cropper code, and its clip and setup methods now have different names. The crop activity still calls the old ones, so it no longer builds. Cropping should keep behaving exactly as before.

Right now the crop activity does its work on a worker thread. It calls clipLayout.clip() to get the framed bitmap and passes it to CropUtil.saveBitmap at outputUri's path when outputUri isn't null. A UI-thread block then dismisses the dialog. Separately, a postDelayed runnable calls clipLayout.setClipArea(aspectX, aspectY, isCircle) and then decodes the picture, using the screen width as both bounds. The reworked layout renames those two calls to getClippedBitmap() and configure(aspectX, aspectY, isCircle). I could keep the old names as aliases on the layout, but that would leave two names for the same thing. Since this activity is probably the only caller, I'll just update the two call sites.

Order still matters. Configuring has to happen before the bitmap is set. ClipZoomImageView sizes its first placement from the frame paddings and resets that placement on setImageBitmap, so I'm keeping configure first in the runnable. A test should check three things. A rectangular crop with a given aspect ratio writes the framed area to the output path. A circular crop works the same way. A null outputUri writes no file and still dismisses the dialog.